The fixed-point math helpers give wrong answers in several cases. Float conversion rounds the integer part, so 2.5 becomes 3.5. Truncation and ceiling are off by one on exact integers. Multiplication goes wrong when both low halves are large, and division rounds badly after shifting. These errors distort the alcohol curve calculations, so the results must be exact.

MathFPtoFP(float) passes Math.round(fp) as the integer part and then adds the thousandths as well. So 2.5f becomes 3 plus 500, and negative values lose their sign in the fraction. I take both parts from one rounded millis value: the integer is the quotient by 1000 and the fraction is the remainder. I carry the sign separately (fp >= 0) so that -2.5 maps to the same value as MathFPtoFP(-2, 500). MathFPtrunc adds 1 after shifting a negative value, which is wrong for exact integers: -2.0 gives -1. Negating, shifting and negating back truncates toward zero for negative values. MathFPceil always adds 1, so 2.0 gives 3. Adding 0xfff before the shift fixes that.

In MathFPmul, lowword is the product of two 16-bit halves and can pass the int sign bit. The signed shift then makes the rounding term negative, so I use an unsigned shift. In MathFPdiv, the rounding offset 2 << sh - 1 equals 1 << sh, twice the half-unit needed before shifting by sh. Tests should pin 2.5f and -2.5f, trunc of -2 and -2.5, ceil of 2 and 2.5, 11.7 × 11.7, and 40000 / 1.5. Comparisons in the computer code that use raw constants against fixed-point times, such as the +30, also need converting.